The add-torrent form binding, like the other view binding base classes, extends a superclass with an unclear name, o_2. It also imports TorrentCreator from a package named gf. These bindings should extend androidx's standard ViewDataBinding and import TorrentCreator from a meaningful package, so the UI layer builds against the real data binding API and stays readable.

FormBaseBinding currently extends androidx.databinding.o_2 and calls super(root, 3, null): the root view, a count of 3, and a null. It imports TorrentCreator from gf. I am pointing it at ViewDataBinding and importing TorrentCreator from createtorrent, which probably means the class's package was renamed elsewhere. That needs a check so nothing else still refers to gf. ViewDataBinding's constructor takes the null first, then the root view, then the observed-field count. So the call has to become super(null, root, 3), not just a new superclass name. The count of 3 stays as it is.

The same reordering applies to every binding base class in app.ui.binding. The others pass a count of 0, and each one needs the same superclass swap and argument order. Any remaining reference to o_2 anywhere in the project should be found and converted. A build check should confirm that every binding compiles against ViewDataBinding, and that the form still reports 3 observed fields.